When an arcane workbench, essentia jar, arcane bore or either kind of pedestal is broken, its contents drop. The block entity is never cleared, though. A plain block placed on the same spot afterwards still reports a leftover block entity. Removal should clean up fully, as vanilla blocks do.

The onRemove override (m_6810_) in ArcaneWorkbenchBlock drops the grid and wand when the new state is a different block. It never calls super, so Block's own removal step is skipped. That step probably handles removing the block entity once the block changes, and the EssentiaJar test will check the visible effect: after the jar is broken and stone is put in its place, m_7702_ should return null. The workbench also returns early when the new state is the same block or there is no table entity, so adding super at the end would still skip it on those paths. I fold the guard into a single positive condition around the drop loop. Then super.m_6810_ runs on every path, including same-block state changes, where super probably leaves the entity alone.

The jar, bore, wand pedestal and arcane pedestal overrides have the same flaw. Each already uses a single if statement, so they only need the super call added after the drop. The drops should run before super, while the entity is still there to read from. A test should break a jar, place a plain block at the same position and assert that no block entity remains. Equivalent checks for the workbench and the other blocks would be worth adding too.